Under Issue 34, the count form's picked products chips, case 4 of ScreenContentLambda7, still sit in the set-aside file as waiting. They should build and stand in src/main/java/unnamed/ScreenContentLambda7.java, and this file's header should say so, so readers know what remains.

This set-aside file has a single note after its imports, above a longer comment. That note, for Issue 36, says a constructor of ScreenContentLambda7 now builds and stands in src/main/java/unnamed/ScreenContentLambda7.java. The longer comment says the remaining cases' bodies still wait. Case 4, the count form's picked products chips, is being brought into the built class. Once it is, this file would wrongly list it as waiting unless a note records the move. ScreenContentLambda2's header is getting a similar Issue 34 note for kind 6, the count form's categories menu entries.

I follow the existing pattern and add one parenthetical line for Issue 34 beside the Issue 36 note. I leave the long paragraph alone rather than rewording it, since the notes already act as amendments to it. No code changes here, so there is nothing to test in this file. The real check is that case 4 compiles in the built class.